The generated Dagger members injector for HomeViewModel, and its siblings, are written against types whose names are unclear: annotations e_2 and q_2 under dagger.internal, an injector interface g_2 from package pl, and a provider type c_2 from package wl. Nothing else in the dependency-injection setup uses these names, so the classes are hard to read and do not match the standard Dagger and javax.inject types the rest of the graph expects. The injector should be expressed with the usual Dagger annotations, members-injector interface and provider type, and it should behave exactly as it does today.

Today HomeViewModelMembersInjector implements g_2<HomeViewModel>, stores three c_2 holders for FirebaseRemoteConfig, LocationRepository and HomeDataStore, and its static create hands back a g_2. Its injection method calls get() on each holder and passes the result to static helpers such as injectHomeDataStore. That is the shape of Dagger's MembersInjector with javax.inject.Provider, and the class keeps using the real dagger.internal.InjectedFieldSignature. The problem is only naming. The annotations e_2 and q_2 sit where DaggerGenerated and QualifierMetadata belong, and g_2 and c_2 stand where MembersInjector and Provider belong.

I am going to swap these names one for one and leave the logic alone. I could write thin adapters between c_2 and Provider, but that keeps the unclear types alive and adds another layer. Provider already declares get(), so the injection calls and the static inject helpers keep their bodies. Only the imports, class annotations, the implements clause, field types, constructor parameters and the parameter and return types of create change. The class comment says HomeViewModelFactory.get() repeats these three field assignments, so the factory has to switch to Provider too. If it doesn't, its FirebaseRemoteConfig, LocationRepository and HomeDataStore providers cannot be handed to create here. I will convert it in the same pass, with its annotations moving to QualifierMetadata, DaggerGenerated and ScopeMetadata.

The same swap has to reach every other injector that uses these names. That includes HomeViewModelInjector, BaseAppUpgradeViewModelMembersInjector and the two config use-case injectors, which use fully qualified dagger.internal.e_2 and q_2 annotations. I still need to search the wider project, including the generated component, for remaining references to pl.g_2 and wl.c_2. Any call site that passes a c_2 will stop compiling. The type argument of BaseAppUpgradeViewModelMembersInjector's provider, com.google.firebase.remoteconfig.p_2, is a separate matter, and I am not touching it here.

A test should build the injector through create with three providers that return known instances. It should run injection on a HomeViewModel and check that each of the three fields holds exactly the instance its provider returned. It should also check that each provider is asked only when injection runs. A compile check that create's result is accepted where a MembersInjector<HomeViewModel> is expected pins down the type change.